The stalemate search in ChessGame2 only ever looks at colour 0 pieces, whatever colour it is asked about. So stalemate is detected wrongly for the other side. Also, after the search finds no legal move, the king is left showing a check that the search's own probing created. Stalemate should be judged for the requested colour, and the king's state should be clean afterwards.

Right now searchReplies forces its colour argument to 0 before it scans the board. It loops over all 64 squares and tests each piece with `state.first.get(col, row) == colour`. So when it is asked about the other side, it actually looks at colour 0's pieces, and the stalemate verdict comes out wrong. The fix is to drop that forced reassignment and use the parameter as given. The doc comment and the inline comment also need to stop saying "colour 0". I should still check that the callers pass the colour they really mean, since the forced 0 may have hidden wrong arguments.

Second problem: the probes made while hunting for a legal candidate can leave the king flagged as in check. When nothing is found and we fall through to `stalemated = true`, that stale flag survives. I'll call `king.reset(false)` just before setting the flag, because a stalemated side is by definition not in check. Only this fall-through path needs it; the early-return paths leave the king alone.

A test should build a position where the colour other than 0 has no legal move but is not in check, and confirm that stalemated becomes true and that the king reports no check. The mirror position for colour 0 should still work.